The address form model exposes its fields only through Java-style setter methods such as setStreet or setPostCode. This is awkward to read from Kotlin and does not fit the rest of the code. The form's fields should be plain Kotlin properties that callers assign directly, with the same validation and publishing behaviour as today.

Right now AddressFormViewModel writes to addressForm only through setter calls: setApartmentNumber, setHouseNumber, setStreet, and setPostCode plus setCity inside applyPostCodeResult. Each public setter in the view model then calls publishValidity. I am turning the form's fields into mutable Kotlin properties, so the view model should assign them directly, for example addressForm.street = value. I keep the view model's own public set functions, because UI code probably calls them and each one has to keep calling publishValidity. Dropping those wrappers would lose the validity publish on every change.

In applyPostCodeResult, the Valid branch still copies postCode and city from the result. The other branch still resets them to PostCode("") and City(""). The empty-string "not selected" meaning now also lives in the post code form's CityConstants. The address form class itself has to gain the var properties, and any other callers of the old setters need a look. A test should confirm that each setter updates the form and that an invalid post code result clears both postCode and city.